The question_tag insert adapter binds its rows through a statement type from an unclear app.sqlite package rather than the one Room provides. Its bind method does not match what Room's insertion adapter expects, so practice answers cannot be written through Room. The adapter should work with Room's own statement type.

QuestionTagInsertAdapter extends Room's EntityInsertionAdapter, but its bind override takes app.sqlite.SqliteStatement. Room calls bind with a SupportSQLiteStatement, so this override probably never satisfies the abstract method. That would leave the class uncompilable, or unreachable from Room's insert path. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body stays as it is: the indexes still run 1 to 6 in createQuery's column order, with position at 3. Keeping a local wrapper type is not worth it, because Room owns the call site.

The same swap is needed in the SearchTag and MockQuestionTag insert adapters and in MockDao_Impl. The SearchTag delete and update adapters also need bind overrides, and a QuestionDao interface is needed so a DAO uses this adapter. A Robolectric test should insert QuestionTag rows off the main thread, then check that both getByClassifySecondId and the error filter return the expected rows. It should also check that a repeat insert of the same question keeps a single answer.